The generated activity and fragment classes in the SDK, such as TicketBarcodeActivity_, import HasViews, OnViewChangedListener and ViewChangedNotifier from a bare `views` package. The runtime view-binding API actually comes from the AndroidAnnotations library, so these classes don't line up with it. They should compile and bind views against the library's `org.androidannotations.api.view` types. Their behaviour should not change: register the listener during creation, restore the previous notifier, then bind views when the content view is set.

Right now TicketBarcodeActivity_ holds a ViewChangedNotifier from the `views` package. In onCreate it makes that notifier current, runs init_ (which registers the activity as a listener and injects the ticket extra), calls super.onCreate, restores the previous notifier, and then calls setContentView. That last call fires onViewChanged, which binds the ImageView and runs afterViews. The trouble is not this sequence. The trouble is that the three view types come from a package that doesn't match the AndroidAnnotations runtime, where the notifier type is named OnViewChangedNotifier.

The fix is to point the three imports at `org.androidannotations.api.view` and rename every ViewChangedNotifier use to OnViewChangedNotifier: the field, the local variable, and the static replaceNotifier and registerOnViewChangedListener calls. I'll keep replaceNotifier as the swap call. CategoryActivity_ currently calls a method named `swap` instead, so it needs moving to replaceNotifier too, and the library probably has no `swap`. The same edit has to go through TripDetailsActivity_, TicketActivity_, PlaceSearchFragment_ and any other underscore class still importing from `views`. I'll search the whole project for `views.` imports so none are missed.

The order of operations stays exactly as it is. Extras are still injected before super.onCreate, and setContentView still comes after the previous notifier is restored. A test should start TicketBarcodeActivity_ with a TICKET extra and check two things: the ImageView is bound, and afterViews sees a non-null ticket. It should also confirm that the activity's own listener is not left registered on the notifier that was current before onCreate.